The JSON handling in this data builder, and in several other managers and data builders, goes through a class called com.google.gson.e_2, with methods h and r. The name is unclear and is not the public Gson API, so the code probably will not build against the published Gson library and is hard to read. I want every one of these call sites to use the ordinary Gson type with its usual parse and serialize calls. Parsing and storing must behave exactly as before, so the CCM, mood light, audio, schedule and accessory data keeps loading the same way.

Right now HarmanCCMDataBuilder keeps a field of type e_2 and calls gson.h(response, SomeModel.class) in each load handler: the get-state, environment-setting, configuration and mode-settings responses. Other classes follow the same pattern, and they also call r(...) to serialize, for example the accessory in AoapPreferenceHelper and the day array in BTScheduleManager. From how they are used, h is a parse into a given class and r turns an object into a JSON string. Those are exactly Gson's fromJson(String, Class) and toJson(Object). So the fix is to rename the type and methods to the real Gson API at every call site. I see no need for a wrapper or an adapter. Keeping e_2 behind an alias would leave the unclear name around and still tie the build to something other than the public library.

This must be a pure rename. Control flow stays the same. loadCCMGetStateResponse still has no try/catch, and climateControl is still 1 only when getCcmState() is 1. The snapshot and replacement semantics of the other handlers are untouched. Some classes get their instance from Utils.getGson(), including HarmanHUConfigurationDataBuilder and probably this one. That helper's return type has to become Gson as well, or the field assignment will not compile, so it needs a look. Any other file still importing e_2, or calling h or r on it, has to be converted in the same pass, since a mixed state will not build.

For tests, I want to feed a small CCMState JSON to loadCCMGetStateResponse and check that a state of 1 gives climate control 1 and that 0 or 2 give 0. I also want one sample each for the environment, configuration and mode-settings handlers, to confirm the fields land in the model as before. A round trip of Alarm.Day[] through toJson and fromJson pins down the serialize side.